Logging in the coupon info bottom sheet goes through calls with opaque names like q.a.a.a, so it is unclear what they do or at what level. The same pattern is spread across other screens and services. The dialog callback logging here should go through the standard Timber API at debug level. That makes the code readable, gives it a clear log level, and matches the rest of the codebase being cleaned up the same way.

In CouponInfoBsFragment the four AlertDialogListener callbacks, onDialogPositive, onDialogNegative, onDialogBack and onInfoDialogDismissed, each log a line through q.a.a.a. The message text follows the pattern "Info dialog (tag=%s) callback: POSITIVE", with the tag passed as a format argument. The name tells a reader nothing about what the call does. In sibling files the same unclear pattern appears, with q.a.a.c and d.a.a.a taking throwables and q.a.a.h taking a warning message. Those are being moved to Timber.e and Timber.w.

These callbacks only trace dialog lifecycle, so Timber.d is the right level for all four. I keep the format strings and the tag arguments exactly as they are. Timber's varargs formatting handles %s, so the output text does not change. The other option would be to route the logging through a project wrapper or an injected logger. But the neighbouring files go straight to the Timber facade, so I follow them for consistency. The file needs an import for timber.log.Timber. Nothing else in it should change. The TAG_REMOVE_COUPON_DIALOG branches that call presenter.onDeleteConfirmed and onDeleteCancelled, and the clearing of infoDialog on dismiss, stay as they are.

One edge case is a null tag. Because the tag goes in as a format argument, %s simply prints "null" and nothing crashes. Any test should pin down the behaviour around the logging rather than the logging itself. Positive on the remove-coupon tag must still call onDeleteConfirmed. Negative must still call onDeleteCancelled. Dismiss must still clear infoDialog. I should also check that a Timber tree is probably planted in the application class, otherwise these lines print nothing.